The event list fetch goes through its own HTTP client. That client reads the backend URL from settings and opens plain connections. As a result, the event refresh does not send the headers the product's connection config adds for the signed-in user, while the other backend calls do. Event refresh should go through the shared backend client so every request to the backend behaves the same way. The cache id and the error reporting to the callback should stay as they are.

Right now EventSource holds an ApiClients instance. Its getId() builds the URL with client.getUrl("/events"), and refresh() calls client.get("/events"). That call returns the body string and throws IOException on a non-2xx status. ApiClients is being reduced to a factory that hands out the product's WebClient, so EventSource has to take a WebClient instead. I could keep a thin wrapper in ApiClients that throws on bad status. I'd rather not, because WebClient already gives a Response with code and body, and the other new callers inspect the response directly.

WebClient's get(path) returns a Response rather than throwing for HTTP errors, so I have to check response.isOk() myself. On failure I throw IOException("HTTP " + code + " for /events"). That keeps the existing catch, logging and callback failure path unchanged, with the same message shape as before. getId() becomes client.getBaseUrl() + "/events", which should give the same cache id as long as the environment's base URL matches the old backend_url setting. That is worth confirming. Whoever constructs EventSource probably passes ApiClients.getClient(...) and still compiles, but that needs a look. A test should pin down that a non-2xx response reaches the callback as a failure carrying that message, that a 2xx body is stored, and that the id is the base URL plus /events.